The category list crashes when the item-page response comes back without a body, or with a body that has no inner data. This happens on success, and on error it happens for any response with no body. Such responses should leave the current list untouched and not crash. On a failure the error view should appear only when nothing is listed. The same hardening is needed on the home and search result screens.

In the success branch of the observer, CategoryFragment reads itemResponseResource.data.getPage() to decide whether to clear items. It then appends data.getData().getItems() with no null checks, so a missing data or a missing inner data throws. The error branch also calls data.getPage() == 1 directly. Error resources often carry no data, so the failure path itself probably crashes, and the error view is never reached. I want to guard each dereference. I will only clear on page 1 when data exists, and only add items when both data and getData() are non-null. The list is still handed to the adapter, and the empty check still runs.

For errors, I don't want to simply keep the page-1 rule with a null guard. If the error view is tied only to the page, it could cover items that are already shown. So I show it only when items is empty and the failure is either for page 1 or has no data. The home and search fragments get matching guards, including the isHasMore check on home. A test should feed a SUCCESS with null data, and an ERROR with null data both with and without existing items. It should check that nothing crashes and when the error view shows.